The public static helper that spawns the red particle ball around a player when they change dimension is misspelled "spawnPaticle". Anyone calling it from elsewhere has to reproduce the typo, and it is hard to find by search. The helper should be spelled correctly, and the particle color should be expressed more plainly. The visible effect must stay exactly the same.

The packet handler calls spawnPaticle(player) twice. The first call comes after the PlayerChangePD.From event is posted and not cancelled, marking the departure point. The second comes after PlayerChangePD.To is posted, marking the arrival. The helper builds a ColoredParticle.Options with color new Color(255, 0, 0).getRGB(), the light-color render type, diameter 0.5, lifetime 100, scale modifier 0.95, physical, and roll 0. It then calls ParticleActions.createBall one block above the player's feet with arguments 2 and 0.15. I am renaming the method to spawnParticle and updating both call sites here. I am not keeping a deprecated alias. The method is public and static, so other classes or addons could call the old name. I still need to search the project for any reference to spawnPaticle and update it, otherwise the build breaks.

I am also replacing new Color(255, 0, 0) with Color.RED. This works only if Color here is java.awt.Color, where RED is (255, 0, 0) with full alpha, so getRGB() returns the same packed value. The import still needs a check to confirm this. The other builder arguments and the createBall call stay as they are. A test only needs to show that the options built by the renamed method carry the same RGB value, and that both the departure and arrival paths still produce the ball.